Practice tests only ever open piece 1 on the piano screen, so the drum kit screen has no coverage. Nothing checks that a drum run lights the right pads in score order. Nothing checks that the Music button's background beat is actually fetched through the caching proxy and stored whole. Drum practice is a distinct mode with its own lighting and playback path, so regressions there would go unnoticed. Wanted: a test that opens a drum piece, plays it and checks the pad lighting order, then checks that the beat plays through the cache and is cached completely.

Today the test's `open()` helper hard-codes `StaffPracticeActivity.startActivity(from, 1, 1)`, which means piece 1 of type 1, the piano. Every test reaches the activity through this helper, so no test ever drives the drum kit type. The helper also grants storage permissions, builds the activity from the started intent and looks up the player view. All of that applies just as well to the drum screen.

Rather than copy that setup into a new test, I'll overload `open` with a music id and a type, and keep the no-argument form delegating with 1, 1. That leaves the existing piano tests untouched. The drum test opens piece 3 with type 2. The stub server probably has to serve a drum score for id 3 and a `files/drum_beat.wav` file. That likely means new stub data in other files, and I still need to check it is in place.

The drum test first clears `sent`, clicks `play_view` and reuses the `play` helper, keying on byte 5 as the note. The stop condition collects light messages (`isLight`) whose byte 6 has its low bit set, meaning "on", and waits for at least six. It snapshots `sent` into a fresh list because playback may still be appending. The first beat should light 36, 46, 38, 46, 36, 46: kick with hi-hat, snare with hi-hat, kick with hi-hat. Asserting on `subList(0, 6)` pins the order without being fragile about any later pads.

For the Music button, I register a cache listener on `CacheServerHelper.getInstance(app).getProxy()` for the server's `drum_beat.wav` URL. The listener records the file once percent reaches 100. Then I click `follow_view` and wait with `ServerRule.await`. Comparing the cached file's length to the stub file on disk confirms the whole beat went through the proxy, not a partial or direct stream. The listener must be registered before the click so that a fast download is not missed.